Two hook callbacks in the Reflect class that rewrite multi-pane layouts keep the pane count in a local named `n`, and the enclosing method uses `n` as a hook counter. The first callback even carries a comment warning that the two collide. Readers have to track which `n` is meant. Rename the pane-count local so the two meanings can't be confused. Behaviour must not change.

In the after-hook that looks at `p.getResult()`, the local `n` holds the size of the returned list, and the code returns early unless it is 2 or 3. Later, `n == 2` chooses between the stacked two-rect layout and the three-pane layout. The before-hook that reads `p.args[twoPane ? 1 : 0]` does the same thing: it stores the input list size in `n` and rejects signatures whose count does not match `twoPane`/`threePane`. The comment in the first hook says this `n` shadows the method's hook counter. So a reader, or a later edit inside the lambda, could reach for `n` expecting the counter and silently get the pane count. That is a maintenance trap.

I'll rename the local to `panes` in both callbacks and delete the comment, since it only existed to explain the shadowing. Renaming the outer counter is the other option, but it likely has more uses in the enclosing method. The pane count is local to each callback and has only a handful of uses, so the smaller rename is the one to make. Every comparison keeps its literal: 2, 3, the `twoPane && panes != 2` check, and the `threePane && panes != 3` check. The rects built are also unchanged. Inside these callbacks I need to make sure no `n` reference is left that was meant to be the pane count. I should also check that none of them was actually meant to use the counter. There is no new behaviour to test, so compiling and running the existing layout checks is enough.